When converting an inspection item's amounts into the finance bill order fails, the failure is only printed. The item still goes into the bill with some amounts missing. A bill should never be built from partial data, so the whole build should stop with a clear business error.

Today, the block that fills each uocToFscOrderItemBO catches any Exception and calls e.printStackTrace(). After that the loop still adds the half-filled item to uocToFscOrderItemBOS. That covers the money conversions such as setInspSaleMoney and setInspPurchaseMoney through MoneyUtils.Long2BigDecimal. Any field after the failing one stays unset, and the bill-order parameters go out with wrong or missing amounts and no signal to the caller. I could skip the bad item or log it more carefully, but either way the bill would still disagree with the inspection. So I'd rather fail the whole build. I'll throw UocProBusinessException with code "8888" and the message "转换金额异常", so the caller gets a business error instead of silent bad data.

The comment after the catch has to change as well. It now says each inspection item always yields one entry even when goods or order item data was missing. A failure inside this block no longer yields an entry. Callers of this service probably already handle UocProBusinessException, but that still needs a look. A test should force a conversion or getter inside the block to throw, then assert that code 8888 comes out and no parameter list is returned. A second test should confirm that normal input still gives one entry per inspection item.